The `accept` method in `CGFiltro` wraps its whole body in an extra pair of braces that does nothing. This makes the method harder to read and sits oddly beside the cleanups going on elsewhere. The wanted result is the same filtering behaviour with the redundant block gone and the indentation flattened.

Today `accept(File f)` opens a bare block right after the method brace and puts every statement inside it. First, an `Extension` of "*" accepts everything. Next, directories always pass so the user can still navigate into them. Last, a do/while walks the '|'-separated list, using `pi` and `pf` to cut out each suffix and test it with `isExtension`. The inner braces add no scope that is needed, because `pi` and `pf` are used only there anyway. So dropping the braces and dedenting one level leaves the logic exactly as it is, the explanatory comments included.

I'm treating this as a layout-only cleanup, in line with the small tidy-ups in the other classes, such as removing the `new String` copies. Rewriting the loop with `split` would be a behaviour-affecting change, for example around empty segments, so I'm not doing that here. A test should check that the results are unchanged: "*" accepts any file, a directory is accepted under any pattern, and for "png|jpg" both suffixes are accepted while another extension is rejected.